Shop screens turn price text such as "1200" or "12.5" into whole cents in slightly different ways. Some parse it as a double and some as a float. Every screen should read a price exactly the way the formatted display price reads it, so totals and displayed prices agree.

Right now this screen parses `market_price` with `Double.parseDouble`, rounds it with `Math.round` to a long and casts the result to int. The shopping cart, its adapter, search and order confirmation use `Float.parseFloat` with `Math.round`, which gives an int directly. The shop parts screen uses the double form like this one. Both forms round "12.5" up to 13. They can still differ on text that a float cannot hold exactly, because the double path keeps digits the float path loses. A part added from here could then carry a cent value that differs from what the cart sums for the same text. I'll add one helper in `ShopUtils` and call it everywhere. It uses the float form rather than the double one, because the cart already works that way and the formatter is meant to read prices the same way (worth confirming against `getFormatPrice`).

Bad or null text still throws, as it does today, so no caller needs new error handling. The other converters, including the shop parts screen's double path, move to the helper together with this file. A test should pin "1200" and "1200.00" to 1200 and "12.5" to 13. It should also check that this screen and the cart total agree for the same price string.